The Java code that builds the sticker panel's slide-in animation cannot reach what it needs from ScrapStickerPanelView: the panel width is private to the Kotlin class, and the binding's root is read through a field instead of its public accessor. The project should build, and the 300 ms animation from panelWidth to 0 should keep working.

In LazySupplier, case 1 casts the owner to ScrapStickerPanelView and animates "translationY" from backgroundTab.panelWidth to 0 over 300 ms on backgroundTab.binding.rootView. Neither access works from Java. panelWidth is a private Kotlin val. rootView on the view binding is probably not a public field, since the public way to reach it is getRoot(), which the Kotlin side already uses as binding.root.

I switch the Java call to getRoot() and keep the ConstraintLayout cast. For the width I could call a Kotlin getter, but a private val has none, so I would have to make it public either way. Making it public with @JvmField lets Java read it as a plain field, so backgroundTab.panelWidth stays as written. The value, screenWidthInPx / 1.978022F, does not change. It is worth checking whether binding itself is visible from Java. A test or a build check should pin down that this supplier still returns an animator with the same start value, end value and duration.